The recipe photo screens do not build against the current edit-state type. RecipeDialogContent (which renders PhotoPager or PhotoSheet), the recipe context menu and the photo delete action all declare their edit state as J.RecipeEditState. The type that the rest of the project now hands them is probably the one in J under a different name, so these classes fail to compile. The photo pager, the photo sheet, the context menu chips and photo deletion should build again and behave exactly as before.

RecipeDialogContent keeps a recipe, the RecipeDetailViewModel handlers, an edit state, an isEditing flag, onEdit and onDelete callbacks, the caller's change flags and a mode. When it is invoked, it passes the stored flags to c0.v_2.r with the lowest bit set and calls either RecipePhotoSection.PhotoPager or RecipePhotoSection.PhotoSheet with the same arguments. The only trouble is the declared type of the edit state: the field, the constructor parameter and both local variables in the invoke branches name J.RecipeEditState. The type that is actually in use is probably J.N_2. The name is unclear, but it is the type to reference.

I will retype the field, the constructor parameter and the two locals to J.N_2, and leave the parameter and field names as they are. I won't add a wrapper or alias under the old name, because that would leave two names for one type. Nothing else in this class changes: the flag handling, the mode switch and the argument order into PhotoPager and PhotoSheet stay the same. The same retyping has to go into RecipeContextMenu2, which calls getSelectedPhotoIndex on the edit state, and into PhotoDeleteAction. I still need to check that RecipePhotoSection's PhotoPager and PhotoSheet signatures accept J.N_2. I also need to check that every caller constructing RecipeDialogContent passes that type.

Since this is only a type change, the main check is that the project builds. Beyond that, a test should confirm that both modes still reach the right section with the edit state passed through unchanged. In the context menu, the first chip should still appear only when the selected photo index is not 0.